In several of our dependency factories, the provider that supplies a LoginState is named after something unrelated. In PiiProxyServiceFactory it is called httpClientProvider, and elsewhere it appears as networkProvider, appointmentProvider or legacyMessageStoreProvider. Anyone reading these factories has to ignore the names and check the generic type instead, and one class even carries a comment warning about this. Please give each of these LoginState providers a name that matches what it supplies, so the code reads honestly. Behaviour must stay exactly as it is.

PiiProxyServiceFactory holds a Provider<LoginState> under the name httpClientProvider. The constructor takes a parameter with that name, asserts it is non-null and stores it. get() calls httpClientProvider.get() and passes the result as the second argument to ApiModule.provideApiConfiguration. The static create method also passes it through under the same name. Nothing about the field points at an HTTP client. The name only misleads, and it does so right next to a method whose other arguments are sensibly named, such as toggleRepositoryProvider and baseUrlProvider.

I'll rename it to loginStateProvider everywhere in this class: the field, the constructor parameter and its assert, the call in get(), and both the parameter and the forwarded argument in create(). I'm choosing a name taken from the type instead of guessing at the role the value plays inside provideApiConfiguration. That keeps the fix mechanical, and it gives the same name in every factory. The same rename goes into RecallsApiFactory, MessageDataFactoryProvider, CarServiceFactory and SmartAccessControllerFactory. In SmartAccessControllerFactory the Javadoc sentence explaining that names don't match types no longer applies to networkProvider. I'll trim it, but other fields in that class, like bundleProvider for DeviceDescriptor, still look mismatched, so that class probably deserves a further look.

Argument order stays untouched. The public signatures of the constructor and create() keep their types and positions, so callers compiled against them are unaffected. Only parameter names change, and Java callers don't see those. The edge case to watch is a shadowing or leftover reference in the assert lines; compilation will catch any that I miss. No new test is strictly needed. An existing test that builds the graph and checks that get() returns the configured PiiProxyService is enough to confirm nothing moved.